RxExtWorker's schedule keeps handing work to the IdleTaskHandler even after the worker has been disposed. Tasks scheduled on a disposed worker can still run later. A disposed worker should accept no new work and should hand back an already-disposed Disposable, as the Scheduler.Worker contract expects.

Right now schedule(run, delay, unit) converts the delay with unit.toMillis and passes the runnable straight to handler.schedule. It does this without checking the worker's disposed flag. So a caller that schedules after dispose() still gets its task queued and run. There is also a race: dispose can run at the same moment schedule is queuing. I think the fix is to check disposed and call handler.schedule in one synchronized(this) block, and to return Disposables.disposed() early if the worker is already disposed. This probably only closes the race if dispose() sets the flag and cancels pending tasks while holding the same monitor. I still need to confirm that, and that disposed is the field dispose() writes.

A check without the lock would be simpler, but it leaves a window where a task slips in just after dispose has cleared the handler. The handler call itself stays inside the lock. Building the Disposable that wraps the task can stay outside it.

Tests should pin three things. Scheduling after dispose returns a disposed Disposable. The runnable never executes in that case. Normal scheduling before dispose still runs the task.